Activity request codes such as 997 for QR scanning are hard-coded as bare numbers in many places. This includes where CaptureActivity starts and where fragments and activities check results. Anyone editing one side can silently break the other. The codes should come from one shared, named definition so that the senders and receivers stay in agreement.

CaptureActivity's two static launch helpers, one taking an Activity and one taking a Fragment, call startActivityForResult with the literal 997. Several receivers compare against that same literal: LoadActivity, HomeAFragment, HomeBFragment and PageLoadFragment. Nothing ties the sender to the receivers except the number itself. The same pattern shows up with 994, 995, 996, 998 and 999 across the album, capture and multi-image screens. I want a single constants holder in the business module, probably named Constant, with one named entry per code. Every call site then refers to that entry.

In this file the only change is to import the holder and replace both 997 literals with the scan-result constant. Behaviour stays the same as long as the constant's value is still 997. The constant has to be a compile-time final int, because LoadActivity uses these codes as switch case labels. The uikit module must be able to depend on the business module, which still needs a look. A check should confirm that each constant keeps its old numeric value and that no bare literals remain.